The account provider resolver takes a ThemeContext as its scope but stores it in a BindingScope field, so it only compiles if ThemeContext happens to be a BindingScope. Its failure logging also goes through the diagnostics logger. The resolver should accept the binding scope directly and log resolution failures as errors through the logging package.

Right now AccountProviderResolver's constructor takes a ThemeContext and assigns it to the public BindingScope field scope. That ties the class to a theme type it does not otherwise use. The type is needed only to satisfy the field, so the parameter should just be BindingScope, and the context.ThemeContext import goes away. In the catch block, a failed resolve currently calls diagnostics LoggerKt.log with the message, the throwable, an empty args array and a trailing 2. I want to switch to logging.LoggerKt.error(logger, message, e). That makes the severity explicit instead of an unclear numeric flag. Afterwards the local empty args array is unused and could be dropped later.

The same pattern appears in CounterResolver, AccountProviderCall and ArgumentBoundProvider, so those change in step. Every caller that constructs the resolver still needs a look to confirm it already passes a BindingScope. A test should check that a throwing resolve returns null and logs one error containing "Couldn't resolve AccountProvider" and the key.